When a user's account isn't validated, the splash screen opens the landing screen, but it then keeps going and may also act on a pending deep link. It can also react to the same init data more than once. Splash should open landing and stop there.

Right now, in handleByPassLanding, the ErrorAccountNotValidated branch calls navigateToLanding(withUpdate, true) and then falls through. Execution continues into the RedirectionManager.isPayloadUsable(getDeepLinkIntent()) check, and the code after it. So a user with an unvalidated account can be sent to landing and then straight on to a deep-link destination. The comment above the branch even says it does not return. The fix is to call resetStatusBar() and return right after navigateToLanding. That makes landing the end of the flow for that case, and the comment should be reworded to match. I'd rather return early than wrap the deep-link block in an else, because the rest of the method stays flat.

Separately, observeAppInitMandatoryData attaches an observer to appInitMandatoryDataLD on viewLifecycleOwner. If that method runs again, observers probably pile up and the navigation fires twice. Removing the existing observers for that owner before observing keeps it to one.

A test should pin two things. First, with an unvalidated profile and a usable deep-link payload, only landing opens. Second, after the method is called repeatedly, a single emission navigates exactly once.